Every job test that needs a database repeats the same before/after code. It sets "norvora.db.url" to a fresh in-memory H2 URL with its own name prefix and clears the property afterwards. I want this setup written once and reused by each test class, so the copies stop drifting apart and new tests don't paste it again.

Right now CaseTabDetailsJobTest keeps a static int counter called database. A @Before method sets "norvora.db.url" to "jdbc:h2:mem:tabsjob" plus the incremented counter plus ";DB_CLOSE_DELAY=-1", and an @After method clears the property. EntitiesJobTest, DashboardPodsJobTest, WorkflowJobsTest, EvidenceComparatorTest and several others do the same thing, each with its own prefix. WorkflowJobsTest even spells out java.lang.System. That duplication is the whole problem.

I could put the methods in StartCaller. But EvidenceComparatorTest does not extend StartCaller, and not every StartCaller subclass probably needs a database. A shared JUnit rule fits better. I'll add a NewDatabase rule in package norvora and declare it as a public final @Rule field in each test. The rule has to give each test a unique database name, which probably means a counter shared across classes instead of a per-class prefix. It must also clear the property even when a test fails. Since the @Before and @After imports are no longer used, I'll drop them and import Rule.